Platform ids are written as bare numbers (11, 18, 37, 41, 50) across the blogger library, subscribe-blogger, account tip and recent-update screens. Readers have to remember which number means INS, TikTok, Xiaohongshu, INS goods or Pinterest, and a mistyped number would quietly send a screen to the wrong branch. I want these checks to use shared, readable platform names so the platform each branch is for is obvious and every screen agrees on the same values. What each screen shows, sends and tracks for each platform must stay exactly as it is now.

In BloggerLibRootFragment the platform id comes from the "platformId" argument, defaulting to 0. Three `when` blocks branch on raw literals. The first picks mSourceType: 11 gives 1, 50 gives 7, 37 gives 5, and anything else gives 1. The second, getTitleList, builds the tab titles: three tabs for 11, four for 37 including "黑马博主", only "全部" for 50, and an empty list otherwise. The third sends the page-visit buried point, with a different event key and label for each of the three platforms. The same literals are repeated in other screens, such as SubscribeBloggerFragment, AccountUtils, AccountTipFragment, AccountTipActivity and RecentUpdateListPresenter. That is the real problem: nothing ties 37 to Xiaohongshu apart from the reader's memory.

I'll replace each literal with a named constant on ApiConstants: PLATFORM_ID_INS, PLATFORM_ID_XHS, PLATFORM_ID_PINTEREST, PLATFORM_ID_INS_ITEM and PLATFORM_ID_TIKTOK. ApiConstants already sits in the network support package that these screens can import. If any of these names are not defined there yet, I have to add them as `const val` with exactly the current values (11, 37, 50, 41, 18). A per-file enum or local constants would only spread the duplication further, because other files branch on the same ids. A full enum would change the Int arguments and intent extras that flow between screens, which is a much bigger change. Each `when` keeps its `else` branch, so unknown ids behave as they do today.

The edge cases are about leaving behaviour alone. INS still maps to source type 1, which matches the fallback. The order of branches doesn't matter because they don't overlap. In this file only the ids and the new import change; the titles, event keys and tab lookup stay untouched. A test should pin the current mapping for each of the five ids and for one unknown id. For this file that means mSourceType, the getTitleList contents, and the event key sent for each platform. It should also check that each constant equals its old literal, so a typo in the constants file is caught.